Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release the branch is about and makes version gates hard to search and review. Each check should name the release through the platform's version constant and keep exactly the same behaviour.

In AdBigImageView, two branches compare Build.VERSION.SDK_INT against the literal 19. For the rounded-corner case, 19 and below shows the cover view, and newer releases call setCornerRadius(8). For the reset case, 19 and below hides the cover view, and newer releases set the radius back to 0. The literal is the problem: it says nothing about the release. Build.VERSION_CODES.KITKAT is 19, so I swap the number for that constant and leave the operator as it is. Both checks use <=, and flipping one to < by accident would move KitKat devices onto the setCornerRadius path.

The same literal shows up in many other classes, with every operator: >=, <=, < and >. Each gets the same swap, and each keeps its own comparison, so the branch boundaries don't move. Some comments and log strings mention "19", such as the "api <= 19" error log. Those stay correct and can stay. The one thing a test should pin down is a device at exactly API 19. It must still take the same branch in each check.